The cake store screen should show the Children's Day (六一) tag on its ad row while the promotion is running, and tapping that tag should open the Children's Day page. Today nothing on the store screen decides whether the tag is visible based on the server's date, so shoppers who come in through cake ordering may never reach the promotion. The Children's Day page should also actually load its H5 page. The home screen tests should prove all this by tapping the real views, not by pretending the page finished loading, and should cover the over-balance case starting from the store's tag.

Right now the home tests open the Children's Day page by calling click on the home entry, tv_liuyi. The shared helper does both the tap and the page setup: it grabs the WebView and calls onPageFinished itself with the H5 address, then settles. The first test then reads the last evaluated JavaScript and checks that it contains getToken and the user's access token. Because of that faked callback, the tests never check that ChildrensDayActivity loads the page on its own. The over-balance test also starts MainActivity directly, so no test covers the store's 六一 tag.

On the app side, StoreFragment gets the server's clock, and in that request's onFinish it only picks a time banner for adAdapter. I'll have it also call adAdapter.setShowTag(AppCommon.isInMayPromotion(serverDate)), with the same null check on adAdapter, so the tag follows the server's date instead of the phone's. The ad and the clock can come back in either order, and CakeStoreTest now answers them in both orders. I still need to check that the adapter keeps the show-tag flag when setAdInfo runs later. In ChildrensDayActivity, autoConvertDensity runs in initView before the url is read from the bundle. I'm moving it to after the url is read. Probably it shouldn't run until the extras have been read, but I want to confirm why the old order kept the page from loading cleanly.

For the tests, the helper should only describe the page that a tap opened. It takes the Activity the tap came from, checks that the next activity is a ChildrensDayActivity, and asserts that getLastLoadedUrl is the H5 address. It no longer calls onPageFinished. Each caller does its own tap. The home test calls tapChildrensDay, which now uses tap on the real view. The over-balance test picks the 人民广场店 store, opens the 蛋糕预定 tile, and taps iv_liuyi on CakeStoreTest.ad(cake). Since the page-finished callback is no longer faked, the check on the token in the evaluated JavaScript goes away. The token is still passed to pageOrders.

The tests should pin down three things. The tag can be tapped in the store's ad row during the promotion. Tapping it opens ChildrensDayActivity, and that activity loads the expected H5 url. The bridge flows still reach SuccessActivity, or the 余额不足 message when the order code is -40.